Screenshot files written for insights uploads are left on the device when the upload-URL request comes back with no body, or when its body fails to parse or read. They should be deleted on every path. Also, the success callback currently fires even when the actual file upload is rejected by the server. It should fire only when the upload really succeeds, so callers aren't misled.

Inside onResponse for the upload-URL request, the code returns early when response.body() is null. It then parses the body and enqueues an upload through PlotlineApi. DeleteFileTask runs only inside that upload's completion callbacks. So the null-body return leaves the image on disk. So do the JSONException and IOException catch blocks, which only print the stack trace. These files pile up. The comment about OkHttp reading the file lazily is still true, but it only constrains deletion after the upload is enqueued. On these early-exit paths no request will ever read the file, so deleting right away is correct. I'll reword the comment to say that. I'm not moving deletion into a finally block, because that would delete the file before OkHttp writes the request body.

In the upload's onResponse, callback.onSuccess(obj) runs for any HTTP response, including error codes. I'll guard it with response.isSuccessful() but keep the file deletion unconditional. On a non-successful response no callback fires at all. Whether the failure callback should be called there still needs a look.

Tests should check that the file is removed on a null body, on malformed JSON, and on an IO error. They should also check that onSuccess is not called when the upload returns a non-2xx response.